Tapping a landmark on the wheel menu is supposed to open the Product tab on the matching perfume series, but it never does. Whatever landmark is tapped, the series lists in the Product tab always start on the first series, so the user lands on the wrong product and has to scroll to find the one they picked. The wheel already works out which series belongs to each landmark. That choice should decide which series the Product tab's lists show first. When no choice was made, the lists should keep starting on the first series as they do now.

The wheel menu already records a series index on the application object through `setFirstSeriesIndex`, based on the landmark tapped. The tests pin this down, for example index 5 for the Eiffel Tower and 4 for Sacré-Cœur. Nothing reads that value back, though. In `SeriesListFragment.onCreateView`, when there are series, the starting position is the middle of a very long virtual list, 1073741823, rounded down to a multiple of `serials.size()`. That position always maps to series 0. So the stored index is computed and then ignored, and the tab shows the first series every time.

The smallest fix is to add the stored index to that rounded-down position. The rounding already sits on a multiple of the series count, so adding the index lands exactly on that series, and the existing comment's arithmetic carries over: 4 series and index 2 give 1073741822. I'm reading the value from the application object rather than passing it through the Intent to MainActivity. The wheel already writes it there, and the fragment can reach it through `getActivity().getApplicationContext()`. I also need a public getter on `MyApplication`, because today only the setter exists.

The cast needs a guard. Under a test runner or another host, the application context may not be a `MyApplication`. I'll check `isInstance` first and fall back to the old start, which is the same as index 0. When nothing has been stored, the field's default should give 0, so plain launches still open on series 0. I'm assuming that default, and it's worth confirming. An index at or past `serials.size()` would not break anything. The list is effectively circular, so it would wrap to some series, just not a meaningful one. The photo list and the title list both take the same `firstPosition`, so they should stay in step.

On the test side, `WheelMenuTest` currently reads `firstSeriesIndex` through reflection. I'll switch those reads to the new getter and drop the reflection helper and its import. The Louvre test only checked that the stored index was 3 or 5 and that "Aurora" showed up somewhere, which says nothing about which series comes first.

I'll rewrite that test to append a fourth series at position 3. Its names are "Women Perfume Series" and "Pets Perfume Series", so it matches the Louvre under either name set. After tapping the Louvre and building MainActivity from the resulting Intent, the test should wait until the first row of `serieslist_first_listview` in the current activity shows "Women Perfume Series" in its `serieslist_first_gname_textview`. That is what proves the stored index reaches the Product tab's lists. The fade-in transition check stays as it is.